The factory that creates GenericSurveyContainerFragment takes its first two arguments as param1 and param2. Callers have to read a doc comment to learn that they mean the title and the survey tsync id. The parameters should say what they are so callers can't swap them by mistake.

Right now newInstance(String param1, String param2, SurveyBuilder) puts param1 into the bundle under "title" and param2 under "survey_tsync_id", and then adds the builder as a parcelable under "survey_builder". Both are plain Strings, so the compiler won't catch a swapped call. The only guard is a Javadoc line that maps param1 to the title and param2 to the tsync id. I'll rename the parameters to title and surveyTSyncId. Once they're named, that mapping line says nothing new, so I'll cut the comment down to the remark that onCreate reads the values back under the same keys.

A parameter object or a typed id wrapper would also prevent swaps. But that means touching every caller and onCreate, and it's more than this needs. The bundle keys and the argument order stay exactly the same, so call sites and saved-state restore behave as before. No other file needs to change. A quick check is enough: newInstance should store the title under "title" and the id under "survey_tsync_id".